The thumbnail size of 150 by 150 is hard-coded in more than one place: CommonUtils.getBitmapThumb, for both photos and videos, and the thumbnail loader. Other tuning numbers, such as the download chunk size, are hard-coded too. I want these values set in one place, so a size can change without hunting for every copy.

At present getBitmapThumb takes the MINI_KIND thumbnail from MediaStore for a photo or a video. It then crops and scales it with ThumbnailUtils.extractThumbnail to a literal 150 by 150. ThumbnailLoader repeats the same literal in both of its branches. If one copy changes and another does not, thumbnails from the two paths come out at different sizes. The cache would then hold bitmaps of uneven size. I will replace each literal with a shared AppConstants.THUMBSIZE, used for both width and height. AppConstants already exists and holds the FileType enum, so it is the natural home. I could also have getBitmapThumb call into the loader, but that would be a larger change.

The constant has to be added to AppConstants with value 150, so behaviour does not change. SongDownloader's 512000-byte range size moves in the same way to AppConstants.MAXRECEIVEBYTES. A test should check that both thumbnail paths produce bitmaps of THUMBSIZE on each side. Oddly, the video branch here passes MediaStore.Images.Thumbnails.MINI_KIND, while ThumbnailLoader uses the Video constant. That mismatch probably needs a separate look.